Removing a file from the recent list misbehaves: when the file still has a stored row, its recent and favourite flags get written into each other's columns, and the user sees a "removed from favourites" message. The file's favourite status should survive, and the message should say it left recents.

toggleRecentFileCoroutine reads the stored recent flag with getRecentFlag. The local is oddly named isfavourite, but it holds the recent flag. When that flag is set, the function clears entity.recent and calls updateFlags with recent first and favourite second. Otherwise it deletes the row. The other callers are being changed to pass favourite before recent, so updateFlags probably takes favourite first. That means this call saves recent into the favourite column and the other way round. A favourite file that leaves recents would then lose its favourite mark and keep being recent. I will pass entity.favourite and then entity.recent.

On the main thread the function shows RemovedFromFavouritesToast, which is the wrong message for this action. I will build RemovedRecentFilterToast with the context and a null continuation, then invoke it inside the withContext scope, the same way the sibling tasks now do. FileItem will now alias the database entity EFilesList, so the body can keep using path, recent and favourite unchanged. I still need to check that those fields exist on the entity and can be written.

The favourite value written comes from the entity passed in, not from the database. A test should therefore start from an entity that matches its stored row. It should check three things: a row with both flags set keeps favourite and loses recent, a row whose stored recent flag is not set is deleted, and the recent-specific toast is shown.